The expert feed screen cannot get its content repository from dependency injection today, because the app's production Kodein configuration has no binding for it. The screen's view model needs a single shared content repository supplied by Kodein so the expert feed can load its content.

Today the production configuration in AppDependencyModule applies the common production bindings and then imports SupportModule, MainModule, MoreModule, RacingModule and ResultsModule, each with allowOverride = true. Nothing in that setup binds ContentRepository. When the expert feed view model asks Kodein for one, it probably fails to resolve. The Apollo-backed ContentApolloRepository is the implementation I want behind it. I am binding it as a singleton so every consumer shares one instance instead of building a new client each time.

I could put the binding in one of the feature modules, but it is not clear that any one of them owns the expert feed. So I am placing it directly in productionConfig, after the common bindings and before the imports. Because the imports allow overrides, a feature module that binds ContentRepository later would replace this binding. I still need to check that none of them already does. The view model also needs to be changed to read the repository from Kodein. A test should check that the production Kodein resolves ContentRepository to a ContentApolloRepository and returns the same instance on every lookup.